The device service code compares connection states against bare integers such as 0, 3 and 4, both in the comparisons and in the doc comments. A reader cannot tell which state each number means without looking up the BLE wrapper's definitions. If those values ever change, these checks break without any warning. The comparisons and the comments that explain them should refer to the wrapper's named connection states. That makes the intent readable and keeps the service consistent with the wrapper. Behaviour must not change.

In DeviceService, connection states are written as raw integers. serviceStop sets every device to 4 before calling finish. getConnectingDevice collects the devices whose state is 3. deleteScanningDevice uses the iterator to remove the devices in state 0. The Javadoc on each method repeats those numbers, so neither the code nor its documentation says what the states mean. The same literal 3 turns up in BPointService's "Connected" filter and in ApexService's massage-switch check. The number lives in several places and is explained in none.

BleServiceWrapper already holds the named state constants. I'll use BleServiceWrapper.DISCONNECTED_STATE, AVAILABLE_STATE and INIT_STATE in place of 4, 3 and 0, and import the wrapper here. This assumes those constants carry exactly those values, which I still need to confirm in the wrapper before relying on it. I prefer this to adding local constants in DeviceService or an enum: the wrapper is where the states come from, so referencing it directly leaves a single source of truth. An enum would also mean changing the int-based setConnectionState and getConnectionState on DeviceBase, which goes beyond a clarity fix. The Javadoc on each method should name the state in words, so comment and code agree. One detail matters: getConnectingDevice keeps its name, but it filters on AVAILABLE_STATE, and its comment should say exactly that.

The other call sites in BPointService and ApexService get the same substitution, along with the nearby ApexService comment. I should search the project for any remaining literal comparisons on getConnectionState or calls to setConnectionState. Since behaviour should not change, a useful test builds devices in each state and checks three things. deleteScanningDevice removes only the INIT_STATE ones. getConnectingDevice returns only the AVAILABLE_STATE ones. serviceStop leaves every device in DISCONNECTED_STATE.